Chiselling progress is shared by the whole world instead of being kept per chiseller. The remembered item or block and the hit counts toward the 32- and 1024-hit thresholds are single world-wide values. If two players chisel at the same time, each hit by one can reset or advance the other's count. Each chiseller should have their own progress. That progress must still save and load with the world and still reach the client as it does today. A player's count should only change through that player's own hits.

Today MapVariables carries chisel_current_item, chisel_wait, chisel_current_block and chisel_wait_block as plain fields next to difficulty and withered. The block procedure compares the targeted block state's text with chisel_current_block. If they match, it adds one to chisel_wait_block; otherwise it resets it to 0. It then stores the new state text and calls syncData. Nothing in this path separates one player from another. A second player hitting a different block overwrites chisel_current_block and zeroes the first player's count, so the 32 and 1024 checks become a race between everyone who is chiselling. The item-side fields probably behave the same way.

The fix is to key this progress by the chiselling entity. I am keeping it in MapVariables, not moving it to per-player persistent data or a capability. The procedures already read and write through MapVariables.get(world) and syncData, and the save and sync paths are already in place. The least invasive change is a small nested Chisel holder with the same four field names, stored in a map keyed by the entity's UUID string (via m_20149_). An accessor, chisel(entity), creates the holder on first use. Callers only change from get(world).chisel_wait_block to get(world).chisel(entity).chisel_wait_block. That keeps the procedure logic, including the careful ordering where the current block is stored only after the comparison, exactly as it is. The accessor takes any Entity, so a non-player chiseller also works.

chisel_end and chisel_end_block stay as world-wide fields here. I have not yet checked how they are set and read, so whether they also need to be per chiseller is something I still need to look into.

For persistence, m_7176_ writes a "chisels" compound with one sub-compound per id, each holding the four keys under their old names. read clears the map before refilling it, so reading into an existing instance does not leave stale entries behind. A world saved before this change has the old flat keys and no "chisels" tag. I expect m_128469_ to return an empty compound in that case, so the map starts empty and any in-progress count is dropped. That seems acceptable for short-lived hit counters. The map is never pruned, so every entity that ever chisels leaves a small entry in the save data. That is worth noting, but it is probably not urgent.

Every reader and writer of the removed fields has to move to chisel(entity). That includes ChiselFunctionBlockProcedure and whichever procedure handles item chiselling. Each one needs the entity that is actually doing the hitting passed in. I also need to confirm that syncData sends the data through m_7176_ and read, so that the client receives the map and not just the remaining flat fields.

The existing map-variables test should set the four values through chisel(player). It should save, load, check that re-saving produces an identical tag, and confirm that chisel_wait_block comes back as 9 for that player. Beyond that, a test should pin down that two different entities keep independent counts. It should also check that loading a tag with no "chisels" entry gives fresh zeroed progress, and that hits by one player neither reset nor advance another's progress toward the thresholds.